The volume and brightness sliders in the room overlay, and the touch gestures that drive them, keep their current level in an animation holder. Nothing animates these values. The gesture handlers and the overlay only read a float and write it straight back. Using an animation type here is confusing for anyone reading the code. It also ties these plain values to animation machinery they do not need. The slider and gesture levels should be held as ordinary observable float state. Behaviour must stay the same: the same initial fractions, the same gesture arithmetic, and the same reset to zero.

Today the overlay remembers a volume level built from an Animatable seeded with the volume divided by the controller's max. This is a float division, so a max of 0 yields Infinity or NaN rather than throwing. It remembers a brightness level seeded with level / 1.0F. Each remembered slot holds an Animatable, and later the code reads floatValue() from it to feed the slider. The gesture code only ever calls set/get or the h()/i() accessors. GestureTouchHandler seeds the controller on touch down and copies it into volumeSlider. BrightnessVolumeHandler adds the drag delta. One dispatcher opcode zeroes the level. None of these call sites animates, so the holder type is heavier than the job needs.

I'll replace every one of these holders with MutableFloatState. In the overlay I create it with PrimitiveSnapshotStateKt.mutableFloatStateOf and read it with getFloatValue(). A plain MutableState<Float> would also work, but it boxes on every drag event. The code already uses MutableIntState for the volume holders, so the primitive float variant matches that existing pattern. Because the value is snapshot state, reading it during composition still subscribes the slider to changes, which is the behaviour we need.

The type appears in remembered slots, constructor parameters, fields and casts across several files. All of them have to move together, or the casts in the overlay and the handlers will fail at runtime with ClassCastException. GestureTouchHandler's fields and constructor, BrightnessVolumeHandler's fields and constructor, and opcode 22 in ActionDispatcher all change. There are probably further places that construct these handlers or pass the holders around, and those still need a look. The seeding expressions stay as they are: the NaN/Infinity case for a zero max is unchanged, and so is the early return in BrightnessVolumeHandler when the start value is negative. I only swap the storage, not the arithmetic.

A test should pin down a few things. After a touch down, the volume slider holds the value seeded into the controller. A vertical drag accumulates deltas and maps them to the same target volume as before, for example half height 500, accumulated -250 and start 40 giving 90 before the final adjustment. A negative starting value leaves all state untouched. Opcode 22 sets the level to 0 and clears both states. A composition test should also confirm that the overlay recomposes when the float state changes.